Many places that build a LinearLayoutManager first call getContext() on a view and throw the result away, then call it again to pass to the constructor. This dead statement clutters the code and misleads readers. It should be removed everywhere, with behavior left unchanged.

In HubCarouselView, both branches of the switch call viewGroup.getContext() as a bare statement, ignore the result, and then call viewGroup.getContext() again as the argument to new LinearLayoutManager. The same leftover appears across the codebase. The receiver varies: a RecyclerView, a root view, a parent, a LinearLayout, and in the Kotlin PromoViewHolder a lazily resolved ViewGroup. View.getContext() is a plain getter, so the discarded call does nothing. It probably reads to someone as a null check or a needed warm-up step, which is why it is worth removing.

I am deleting only the stray statement and keeping the call inside the constructor argument. I am not hoisting it into a local variable, so each site stays a minimal change and the nearby comments still read correctly. The one case to check is that every receiver is the same expression in both places. That is true at all of these sites, including the doubled lazy lookup in Kotlin. No new behavior needs a test; the existing layout tests should keep passing.